Each reference test builds its own ReferenceRepositoryImpl by hand from GameDataDao, RelationLoader and DatabaseRelationLoader, and some also build EntitlementRepository2 themselves. When a constructor changes, every test has to be edited. The tests should get these repositories from shared test support instead, so the wiring lives in one place.

At present PublicationsListTest, like the other reference tests, sets its repository to ReferenceRepositoryImpl(GameDataDao(db), RelationLoader(db), DatabaseRelationLoader(db)). It imports four app.data classes just to do that. The tests with entitlements do the same with EntitlementRepository2(db.dataDao(), EntitlementApi()). These tests already get inMemoryDatabase and seed from testsupport. The natural fix is one more extension on AppDatabaseImpl_Impl there, so a test can write db.referenceRepository(), plus a matching entitlementRepository(). I prefer this to a base test class. It fits the helpers that already exist, and each test still owns its database and closes it in @After.

PublicationsListTest needs only the repository helper. Its old imports go and the testsupport import comes in. The helper has to wire the same three collaborators as before, so that behaviour stays the same. The existing assertions on publication names and the more-info image should then pass unchanged, and that is what pins this down.